In the museum game list activity, the variable that holds the seed location before sorting is called `randomLoc`. Nothing about it is random: it is the last known GPS or network fix. The misleading name makes the sorting logic harder to read and review, so it needs a clear name.

Before sorting the list, the code seeds a location. It asks `locationMgr.getLastKnownLocation` for the GPS provider first and passes a non-null result to `onLocationChanged`. Otherwise it tries the network provider, and if that is also null it calls `onLocationChanged` with a null `Location`. The comment above the block already says this. The variable, however, is named `randomLoc`, which suggests a made-up or test location. That could mislead someone into thinking this is debug code to delete, or that the sort order is arbitrary.

The fix is a rename only, to `lastLoc`, which matches the "last known" call it holds. The variable is local to this try block, so no other code needs changing. I keep the GPS-then-network fallback, the null path and the exception handling exactly as they are. No behaviour changes, so the current sorting behaviour should still pass, and no new test is needed beyond the build succeeding.